The shared list base classes now use typed holders and adapters. Here subclasses override `onBind`, while callers go through the base's `bind` entry point. `DeviceCatalogViewHolder` still overrides `bind` and calls `bindItem`, so it no longer compiles. It needs to follow the new contract so the catalog list builds and keeps drawing rows.

`DeviceCatalogViewHolder` extends `ItemViewHolder<ListItemData>`. It overrides `bind(data: ListItemData?)` to set the name text. It uses a safe cast to `DeviceCatalog`, so a null or foreign item leaves the text null. `updateSelection` calls `bindItem(data)` before toggling `icSelected`. The base class now probably makes `bind` the public entry point and `onBind` the subclass hook. That matches `DeviceViewHolder`, which forwards `accept` to `onBind`, and `DeviceItemViewHolder`, which overrides `onBind`. So I rename the override to `onBind` and have `updateSelection` call `bind(data)`. The other option is to call `onBind` directly from `updateSelection`. I don't, because that would skip whatever bookkeeping the base `bind` probably does around the hook.

The body stays the same. The safe cast still turns null or non-catalog data into a null name rather than an exception, and the unchecked `findViewById` lookups still require `icSelected` and `name` in the layout. Adapters that call this holder should be checked against the new base API. A test should bind a `DeviceCatalog`, a null and an unrelated `ListItemData`, checking the name text each time. It should also call `updateSelection` with true and false and check that `icSelected` is VISIBLE and then GONE.